The XML branch of MoshiOrXmlConverterFactory builds its converter through a chain of unclear short-named references (ul.a_2.f, h2_2, sd.a_2). Nobody can tell what parser is in use or how it is configured. It should plainly use Retrofit's Simple XML converter with annotation-driven mapping, so the code can be read and maintained.

Right now, when a method carries the Xml annotation, the factory returns a response body converter built as ul.a_2.f(h2_2(sd.a_2())). The only import behind it is td.h2_2, and the other names are unclear. Judging by the shape (a factory wrapping a serializer wrapping a strategy), this is probably the Simple XML converter factory around a Persister with an AnnotationStrategy. I want to say that directly with SimpleXmlConverterFactory.create(Persister(AnnotationStrategy())), keep the first-match loop, and keep the Moshi fallback as it is. This should match what the sibling XmlAwareConverterFactory does, so both read the same. I'm not adding a new abstraction or sharing one factory instance; the current code also builds the converter per call.

The build needs the retrofit simplexml converter dependency, and that still needs a look. A test should check that an Xml-annotated method's response parses an annotated model from XML, and that an unannotated method still goes through Moshi.